The item views read their XML attributes from the BaseItemView styleable through hard-coded integer positions such as 0, 7 or 15. The code's own comments warn that these numbers break if the styleable is reordered. Adding, removing or re-sorting an attribute would quietly make the views read the wrong values: the wrong colour, hint or visibility, and no error at all. The same fragile numbers appear in BaseItemView, LoginItemView and MainItemView. Each attribute lookup should be tied to the attribute it means, so the styleable can change without silently breaking these views.

Right now BaseItemView's initText, initEdit, initLeftImage, initRightImage and initLine pull values out of the TypedArray by bare index. Hint is 0, text visibility is 1, text is 2, text size is 3 and text colour is 4. The edit field uses 5 through 8, the left image 9 through 11, and the right image 12 through 14. The line uses 15 and 16. These numbers only mean anything because they match the positions of entries in R.styleable.BaseItemView. The comment in the constructor says so outright and warns that reordering the array breaks them. Some of the numbers are not even sequential per group: the right image reads src from 14 and bg from 13, the reverse of the left image. That is exactly the kind of thing that is easy to get wrong by eye.

The root cause is that the index values are copied by hand from the generated styleable array and not taken from it. aapt already generates a constant for each attribute, such as R.styleable.BaseItemView_baseHint, holding its position in the array. Using those constants makes the compiler keep the two in sync. If an attribute is renamed or removed, the build fails rather than the view misbehaving at runtime. I'd rather do that than add more comments, or pin the attr declaration order with a "do not reorder" note, because both of those still depend on people noticing.

I need to map every number to its attribute name carefully, and not assume a tidy ordering. From the current code, 0 is baseHint, 1 baseTextShow, 2 baseText, 3 baseTextSize, 4 baseTextColor, 5 baseEdit, 6 baseEditColor, 7 baseEditShow and 8 baseEditSize. Then 9 is baseLeftImageShow, 10 baseLeftImageSrc, 11 baseLeftImageBg, 12 baseRightImageShow, 13 baseRightImageBg, 14 baseRightImageSrc, 15 baseLineShow and 16 baseLineBg. I'll check these against the attrs declaration before relying on them, since a mismatch here would change behaviour. The defaults stay as they are: true for text, left image and line visibility, false for edit and right image visibility, and 0 meaning "unset" for resources, colours and dimensions.

Behaviour otherwise stays put. The call order in the constructor still matters because setEditVisibility runs after setTextVisibility, so I'll keep that part of the comment and drop only the sentence about indices. The comment in initText about index 0 being shared becomes a note that baseHint is read by both initText and initEdit. The zero-as-unset quirk for colours is unchanged and its comment stays.

The same hard-coded numbers live in LoginItemView and MainItemView, which read the same styleable. They get the same treatment, including their comments about index positions and the MainItemView class doc that lists "indexes (2, 3, 4)" and "(10, 11)". If only BaseItemView were fixed, a reorder would still break the other two, so the point of the change would be lost. I should also look for any other callers that use numeric indexes into this styleable.

For testing, the useful check is a layout-inflation test. It sets each attribute to a distinct, recognisable value and asserts that each view ends up with it: hint on both text and edit, separate text and edit colours and sizes, the left and right image src/bg not swapped, and the line visibility and background applied. A second case with no attributes set should confirm the defaults: text, left image and line shown, and edit and right image hidden.